The banner ad loader cannot be used as a public type from outside its module. It is still marked internal, while the interstitial loader is already public and a new native loader is being added as public. Callers receive the loader through the start callback but cannot name its type, hold onto it or call it from app code.

The shared callback, lifecycle-owner and layout-visibility helpers are also being reworked, and the banner loader has to follow them or it stops compiling. Banner behaviour must not change: the same callbacks at the same moments, release on close, and the same visibility gating.

Right now BannerAdLoader is declared internal. Its init block builds a BannerAdCallbacks, runs the caller's configuration block on it, and immediately passes the loader itself to onAdStart. It then registers itself as a lifecycle observer through resolveLifecycleOwner(it) on the owner, adds itself to BannerAdManager for the placement, and attaches to the layout. The event handlers invoke the callbacks through their properties: onAdClick, onAdClose (which then calls release()), onAdLoadFail (only when isRetryExhausted()), onAdLoadSuc, onAdShow, onAdRenderSuc, onAdRequest and onAdLoaderDestroy. The visibility gate first returns false when released, then checks adLayout?.isLocallyVisible() == true.

There are two reasons to change this. First, the start callback hands out a loader that code outside the module cannot name. InsertAdLoader is a plain public class, and the new NativeAdLoader is public too, so the banner loader is the odd one out. Second, the helpers it relies on are changing shape. InsertAdLoader and NativeAdLoader now read handlers through getOnAdStart(), getOnAdLoadSuc() and the like. InsertAdLoader resolves the owner with the extension form owner?.resolveLifecycleOwner(). I expect BannerAdCallbacks to expose the same getter functions, resolveLifecycleOwner to be an extension on LifecycleOwner, and isLocallyVisible on the layout to become a property. I will confirm each of these in their own files before relying on it.

I am simply dropping the internal modifier. I considered a public interface with the loader hidden behind it, but that adds a layer the other loaders do not have, and callers would get a different type than for interstitials. For the call sites, I am using the same getOnX()?.invoke(...) form the interstitial loader now uses, so all the loaders read alike.

The null handling has to stay exactly as it is. The observer chain this.owner?.resolveLifecycleOwner()?.lifecycle?.addObserver(this) still does nothing when there is no owner or nothing resolves. The comment about onDestroy removing the observer from the owner it is called with still holds. Every callback access outside the init block, which reads its local cb, stays behind callbacks?. or a let, and a missing handler is skipped. The visibility check still compares against true, so a null layout counts as not visible. The released early return still runs first, so resumeIfBlocked stays inert after release.

Making the class public probably exposes its constructor parameters: LifecycleOwner, BannerAdLayout, BannerAdConfig and the BannerAdCallbacks configuration lambda. Each of those types needs to be public as well, or the compiler will reject the signature, so I need to check them. Any other callers of the old resolveLifecycleOwner(x) and isLocallyVisible() forms elsewhere also need updating. The interstitial loader's switch from setBannerEnabled to setInsertEnabled is part of the same sweep. It does not touch banner code, but I should check whether anything in the banner path reads that flag.

A test should confirm that the banner loader can be built and referenced from outside the module, and that onAdStart receives that same instance. It should check that each callback still fires once at its existing moment. onAdLoadFail should fire only after retries are exhausted. onAdClose should be followed by release(), with onAdLoaderDestroy after it. onAdLoadSuc should fire when the status is already ready. onAdShow should fire only once, guarded by showReported. The visibility check should return false when the loader is released or has no layout, and the observer should be attached to the resolved owner's lifecycle.